The Weex video player component is wired to classes whose names are unclear and do not match the GSY video player it wraps. Its manager, the callback it hands the player, and the option objects it builds all go through these classes. So muting, release on activity destroy, accurate seeking, and the positions reported in "finish" events depend on something other than the player library itself. The component should talk to the GSY player library's own manager, callback and option types, so that it builds against the library and these features act on the player actually in use.

Today the component builds a CustomGSYVideoPlayer, but it passes an AdClickHandler subclass to setVideoAllCallBack. It casts the result of getGSYVideoManager() to BaseModule, reads its options as a list of AutoDownloadState, and appends an AutoDownloadState("enable-accurate-seek"). The static helpers also go through BaseModule: releaseAll in onActivityDestroy, and getInstance().setMuted, getCurrentPosition and getDuration in setMute, fireFinish and fireLoop. The packages CopyStyle, ClickHandler and videooption have unclear names. Their use lines up one-for-one with the GSY library's GSYVideoManager, GSYSampleCallBack and VideoOptionModel, which is what a GSY-based player expects to receive and return.

The cleanest fix is to import those library types directly and swap every use. I could keep the local classes and make them extend or delegate to the library. That would keep a layer whose names say nothing about video playback, and the cast on getGSYVideoManager() would still depend on that layer matching the player's real manager. Using the library types directly makes the cast and the option list typed against what the player actually holds. The anonymous callback keeps its overridden methods, such as the click-on-black-screen handler and the one that calls fireLoop. Those methods should still match GSYSampleCallBack's signatures, and I need to check that each override still compiles.

Edge cases to keep in mind: getOptions can return null, and the existing fallback to a new ArrayList stays as is. The cast to GSYVideoManager only holds if CustomGSYVideoPlayer's getGSYVideoManager really returns that manager and not a custom subclass of another manager. That needs a look in CustomGSYVideoPlayer. releaseAll still runs only when the context is a MainActivity. setMute still sets both the global manager's mute and the player's setNeedMute, so the two stay in step. I also need to search the project for other references to BaseModule, AdClickHandler and AutoDownloadState. If nothing else uses them, they can probably go; if something does, those callers need the same treatment.

A test should check four things. First, after the component is created, the manager's option list contains an "enable-accurate-seek" entry, including when the list starts out null. Second, toggling mute changes the muted state on GSYVideoManager's instance. Third, the "finish" event from fireFinish carries the manager's current position as an int. Fourth, destroying a MainActivity host releases all players, while a different host does not.